Comic sort groups can be marked closed, but closing one does nothing to the items it shows. The list still displays every entry. Folding a group should hide its items, and unfolding it should bring the same items back, so users can collapse long sort groups.

ComicSortBean today holds a `close` flag with a setter, plus `dataList` and a `soureDataList` field whose odd name is unclear. Flipping `close` leaves `dataList` alone, so an adapter that renders `dataList` has no way to show the group as folded. I want one method that toggles the flag and moves the items at the same time. When the group closes, the current `dataList` is parked in `soureDataList` and `dataList` becomes a new empty ArrayList. When it opens, the parked items are restored.

Keeping both lists inside the bean is simpler than having every adapter filter by `close`. It also keeps the stored items intact across toggles.

There is an edge case on the first unfold. If `soureDataList` is null, for example because `close` arrived already true, I keep the current `dataList` instead of overwriting it with null. Calling `setClose` directly still bypasses the item swap, which is worth checking where callers use it.

A test should check that closing empties `dataList` and opening restores the same items. It should also check that toggling twice returns the original list, and that a null `soureDataList` never produces a null `dataList`.